The predefined "Basic TLS Secure Transport Connection Profile" for the case where the association requestor authenticates currently has the same settings as the ordinary requestor-as-client profile. In this variant the requestor should act as TLS server, without requesting client authentication. The profile should do that, and its documentation should say so.

BASIC_TLS_PROFILE_AUTH_REQUESTOR is built with defaultProtocols, the single cipher suite SSL_RSA_WITH_3DES_EDE_CBC_SHA, the boolean true, and CLIENTAUTH_NONE. The profile just above it also passes true and CLIENTAUTH_NONE, so the two cannot be told apart. I read that third constructor argument as choosing which side of the connection plays the TLS client role. Here it should be false, so the requestor takes the TLS server role, and the only profile-specific difference is that flag. Client authentication stays at none. I also reword the javadoc so it states the role instead of only saying that no client authentication is requested.

I still need to check how the Association or connection code reads that flag, so that false really makes the requestor call the server-side handshake. The other profiles keep their flags unchanged. A test should set up an association with this profile over loopback using a self-signed key, and check that C-ECHO succeeds with the roles reversed.